Visibility calls across the adapters and UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which rows or views are shown, hidden or collapsed. Readers need the intent to be obvious. Behaviour must not change.

In NoteHistoryAdapter, the first row's divider in ProductInfoBinding gets setVisibility(8), and every later row gets setVisibility(0). A recycled holder may arrive in either state, so each branch is needed. The meaning of 8 and 0 sits only in the nearby comment, or in the reader's memory of Android's constants. The same pattern shows up in ZalvoNiaMessageAdapter2, SummaryOrNumberAdapter, CallRecognizeAdapter, ViewAction, KeywordHighlightAdapter and the LiveKit video continuation. CallRecognizeAdapter also uses 4 for new items that are not bound yet.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, adding the android.view.View import where a file lacks it. I'm not wrapping this in a helper or a Kotlin extension. The framework constants are the standard idiom and keep each call site readable without adding indirection. The values are identical at compile time, so nothing behaves differently. The one thing to get right is that each literal maps to its matching constant, especially 4 to INVISIBLE and not GONE. A test only needs to confirm that the first row's divider stays hidden and the other rows' dividers stay visible after recycling.